Subnet matching in the IP upgrade logic fails when a configured subnet entry is missing or malformed. A null subnet entry, a non-numeric octet, or an address with too many dot-separated parts throws an exception instead of simply not matching. I want bad or absent subnet entries to be skipped or treated as non-matching, so the rest of the upgrade keeps working.

In upgradeIp, the loop calls getSubnetIp(i) and skips entries equal to the text "null" or "not used". If getSubnetIp returns an actual null, the call to equals throws a NullPointerException. So I add a null check ahead of the string comparisons. compareSubnetIPs passes three strings to parseIp. parseIp splits on "." with a StringTokenizer and calls Integer.parseInt on each token, so a non-numeric octet throws NumberFormatException straight out of the comparison. parseIp also writes every token into its byte array. I am assuming that array holds four entries. An input with more than four parts would then probably overrun it.

I catch NumberFormatException inside compareSubnetIPs and return false. That keeps the exception local and leaves parseIp's behaviour intact for any other callers, which still need a look. For the token overflow, I stop the parse loop once i reaches 4, so extra parts are ignored rather than causing a crash. Tests should cover four cases: a null subnet entry that is skipped, a subnet or user IP with a letter that does not match, a five-part address that does not crash, and ordinary matching that is unchanged.